The banner adapter tests cover only the happy path of loading, showing and clicking. Two failure paths are unchecked. A reload requested within five seconds of a load should fail with error 4006 and send no second ad request. A unit with no ads should report load error 4002. Both need tests so regressions get caught.

The existing tests in BannerAdapterTest load a banner through the `load` helper, wait with `awaitLoad`, and assert the recorded `calls` list, for example "loaded", "show", "click". Nothing checks what happens when a reload comes too soon after a load, or when the unit returns no ads. The rule is that a reload within five seconds fails with 4006 without contacting the server. I want a test that loads "unit_banner", then calls `reloadAd()` directly on `adapter.bannerView` cast to `BannerAdView`. That needs the import.

The reload test asserts that `calls` equals "loaded" followed by "error 4006". It also counts requests to "api/adx/adx/ads_info" on the fake server and expects exactly one, which shows no second request goes out. No clock advance is needed, since the reload follows the load at once. The second test loads "unit_without_ads" and expects only "error 4002", with no "loaded" entry. That unit probably already exists in the test server fixtures, but I should confirm it does.